The console IPC client builds its service intent through an unclearly named helper object and a companion factory, so it is hard to tell which app and service it actually binds. A timed-out remote call also may not fall back to the request object as the comment promises. The client should bind the console app's IPC service clearly and fall back reliably on timeout.

Today EruIpcClient passes `intentFactory.e(context)` to IpcClient, where `intentFactory` is a companion `l_2(null, 5)` imported from a databinding package. Nothing there says which package or action is targeted, and `refreshIntent` repeats the same opaque call. `executeRemoteMethodWithTimeout` wraps the call in `app.device.withTimeout(timeoutMs)` and then uses `?: request`. That helper's timeout behaviour still needs a look, but it probably throws rather than returning null. If so, the fallback the comment describes never happens, and callers such as the console-state client have to deal with an exception.

I'll use a shared `consoleServiceIntent()` that names the console app's package and IPC action. I'll call it both in the constructor and in `refreshIntent`, instead of keeping the factory. It doesn't need the context, so the context argument goes. I'll switch to kotlinx `withTimeoutOrNull`, which returns null on timeout, so `?: request` is reached and the caller gets back the bare request object. I'm also adding a `TaggedLog` field for logging. A test should check that a call slower than 5000 ms returns the original request without throwing, and that the intent built at construction and after `refreshIntent` carries the console package and action.